The CDN image fetcher is written against Glide and OkHttp calls with unclear one- or two-letter names: `b_2`, `g_2`, `k.C`, `aM`, and fields like `aA`, `k_3`, `bj`. It does not line up with the readable Glide and OkHttp APIs the rest of the image and DNS code is moving to, so it cannot build alongside them.

The fetcher should work with the readable APIs and keep its current behaviour:
- attaching business info and the load request to each HTTP request;
- recording the request URL;
- reporting network events;
- deciding when progressive delivery applies.

`requestBytes` should also declare the same exception type as the handler interface.

Today the fetcher treats `cdnRequestOptions.tag` as the originating load request only when it is a `b_2`. From it, `addBusinessInfo` reads `bN()` as the business info string and tags the OkHttp request with the whole object under `b_2.class`. `attachUrl` writes the URL into the field `aA`. The progressive check reads a global switch through `g_2.b().n()` plus two flags, `k_3` and `bj`, on the load request. Calls are created with `getClient().aM(httpRequest, cdnEventListener)`, which is not a standard OkHttp method. None of these names say what they mean, and the neighbouring DNS and body classes are moving to `StringCallback`, `ForkUtil`, `LogTime`, `HttpUrl` and normal OkHttp builders. This file has to follow suit.

The load request type becomes `StringCallback` everywhere:
- the `instanceof` checks in `requestBytes` and `onPrepare`;
- the cast into `originLoadRequest`;
- the request tag, which `Ipv6PreferentialDns` will read back with `tag(StringCallback.class)` to get `loadId` and to write `ipStack`. The tag class has to match on both sides or the DNS side silently loses its `loadId`.

The fields map as follows:

| Old | New |
|---|---|
| `bN()` | `getBizInfo()` |
| `aA` | `requestUrl` |
| `k_3` | `downloadOnly` |
| `bj` | `uniqueGifDecoder` |
| `g_2.b().n()` | `ForkOptions.getInstance().isProgressiveLoadEnabled()` |

For calls, I use `getClient().newBuilder().eventListener(cdnEventListener).build().newCall(httpRequest)`. A derived client shares the connection pool and dispatcher with the base client, so this is cheap. It attaches a fresh `CdnEventListener` per call without installing an `EventListener.Factory` on the shared client. A factory would need a way to map each call back to its fetcher, which is more plumbing than this class needs.

Some signatures change:
- `requestBytes` switches from `UnexpectedCodeException` to `IOException`, matching the `CdnRequestHandler` interface change.
- `replaceH3Domain` now returns `Pair<String, Boolean>`. Only `.first`, the replaced URL, is read here, so both callers just update the declared type.

One real behaviour change is in the progressive path. The webp and gif header parsers previously called through `com.bumptech.glide.i.c.b` and `load.resource.c.k.d`, keyed by `k.C(loadRequest)`, are not available in the Glide being built against. With no header parse, `result` becomes `Pair(false, 0)`. As a result, `!sendFrame && result.first && totalRead > result.second` never holds, and `onSuccess` is never called with partial bytes. The full bytes still arrive through `onComplete`, so images load, but without early frames. I want to call this out plainly, since nothing here restores the early frames. The debug log now uses `loadRequest.loadId`. That is probably fine because this block should only run when `isProgressEnable` holds, which requires a non-null `loadRequest`. I'll still confirm the enclosing condition so the dereference cannot hit null.

Other files need the same migration:
- `Ipv6PreferentialDns` moves to `StringCallback` and `Dns.SYSTEM`.
- `ProgressResponseBody` takes an `HttpUrl` instead of `z`.
- `HttpDnsProvider` builds its URL with `HttpUrl.Builder` and uses `callTimeout`.

Callers of `requestBytes` that caught `UnexpectedCodeException` specifically still need a look to make sure they handle the broader `IOException`.

Tests should pin down the following:
- A request built from options whose tag is a `StringCallback` carries `netlog_businessinfo` when `getBizInfo()` is non-null, and the callback is retrievable via `tag(StringCallback.class)`.
- `requestUrl` is set on the tag by `attachUrl`.
- A tag of any other type yields no business info and no tag.
- `CdnEventListener` receives events for the call.
- For a gif or webp URL with the switch on and both flags false, `onComplete` still delivers the full body, and `onSuccess` is not invoked with a partial frame.